In the asset drawable loader, the resource stream in both methods is called `os`, which reads like an OutputStream even though it is an InputStream. Please give it a clear name so readers do not misread what the try-with-resources block opens.

Both loaders work the same way. They build `idPath` from a base directory, `SDK_ASSETS_BASE_DIR` in one and `TEST_ASSETS_BASE_DIR` in the other, plus `resourceName`. They open the resource through the class loader's `getResourceAsStream` inside try-with-resources and pass it to `BitmapDrawable.createFromStream`. On any exception they log "no resource file:" with the path. The variable `os` is an `InputStream`, and that abbreviation usually means an output stream. Nothing is wrong at runtime; the name just misleads.

I'm renaming it to `stream` in both methods so they stay consistent. Behaviour does not change. The resource still closes automatically, the catch and log message stay as they are, and `d` is assigned the same way. A test isn't really needed beyond the build still compiling. An existing lookup of a known asset should still return a non-null drawable. Other files have similar renames, and I should check those stay consistent too.